Analytics events are not reaching Adjust. Every Adjust call in the analytics manager looks up `trackEvent(String)` by reflection. The Adjust SDK we ship only has `trackEvent(AdjustEvent)`, so the lookup fails, the exception is swallowed, and no token is ever sent. The Facebook purchase log fails silently in the same way because it expects a different signature. On top of that, two of the Flurry/Facebook event handlers report `MELDENIA_SourceUpdateCompleted` instead of their own event names. Adjust events, Facebook purchases and the mislabelled events should all be reported correctly.

Each analytics method in AnalyticsManager has a guarded block for Adjust. The guard checks `isAdjustInBuildPath()`, the config flag, `isAdjustEventEnabled(n)` and a non-null TOKEN. Inside, the block calls `AdjustC.getDeclaredMethod("trackEvent", String.class)` and invokes it statically with the token. The existing comment already admits the weakness: if the loaded Adjust version only has `trackEvent(AdjustEvent)`, the lookup throws and the event is silently skipped. That is the version we load, so every Adjust event is lost. The `catch (Exception ignore)` hides it.

To fix this I build an event object reflectively. I call `AdjustEventC.getDeclaredConstructor(String.class).newInstance(TOKEN)`, look up `trackEvent` with `AdjustEventC` as the parameter type, and invoke it with that object. The class already holds `AdjustEventC` as a field alongside `AdjustC`, so I don't need a new class lookup. I'm keeping reflection rather than linking Adjust directly, because the whole manager is built so each SDK stays optional on the build path. A fallback that tries the String overload first is possible, but I'd rather target the current API. The blocks for event indices 6 through 12 all need the same edit, and I should check that no other caller still uses the String form.

Facebook purchases have the same kind of mismatch. `logPurchase` is looked up with `double.class, String.class`. The AppEventsLogger we build against takes a `BigDecimal` amount and a `java.util.Currency`. I'll look it up with those types and convert with `BigDecimal.valueOf(amount)` and `Currency.getInstance(currencyCode)`. `Currency.getInstance` throws on an unknown or null code. That lands in the surrounding catch, so a bad code drops the purchase quietly instead of crashing, which matches how everything else here behaves. The java.math and java.util.Currency imports come with this.

While in these methods I noticed two handlers still log `MELDENIA_SourceUpdateCompleted` to Flurry and Facebook. They sit beside Adjust indices 11 and 12, and they look copy-pasted. From their place in the sequence I'm changing them to `MELDENIA_AssetsDownload` and `MELDENIA_Level5`. I should confirm both constants exist in AnalysisType and really belong to those methods.

One edge case is that the `AdjustEvent` constructor may reject a malformed token. It probably validates the length, and the test uses 20-character first tokens. A rejection would again fall into the ignore catch. Calling `newInstance` on the constructor from `getDeclaredConstructor` assumes it is public, which it should be, so I'm not calling `setAccessible`.

The test should pin down that each enabled Adjust event actually reaches Adjust's package pipeline with the right `event_token`. A good way is to install a package handler through `AdjustFactory.setPackageHandler`, collect `event_token` from every added package, and compare against tokens registered in a known order. The application also needs the INTERNET permission granted, or Adjust won't start. For Facebook, the test should check that the purchase and the renamed events show up in the flushed app events, not just that nothing threw.